Tapping an item in the list hands the selection callback a grammar-mark value, not a value that says which item to open. The callback should get the item's id together with the checked state seen when the tap was built, so selection leads to the item's page.

Right now SelectItemAction builds a GrammarMark from $item.id and $checked in both the matched case and the default branch. It passes that to $onSelect.b and returns p5.x_2.a. The type is the problem. A selection is described as a mark, so whatever receives it is probably handling a mark rather than a target to open. I could have the receiver turn the mark into a route, but the action is where the value is built. Building the right type here keeps that translation out of every receiver.

The fields stay the same: the id, and the checked value passed as is. The existing comment about not inverting it, unlike ToggleCheckedAction, still applies, and both branches should keep matching. The declared parameter type of $onSelect probably has to change along with this, and any other place that builds a GrammarMark for selection still needs a look. A test should call the action through both branches. It should confirm the receiver gets an ItemRoute carrying the item id and the captured checked value, not inverted.